Today the entry-proxy rules that the VPN config uses come from a separate stored list, apart from the outbound rules the user edits. So an exit set on an outbound rule never reaches the core. The next connection should build its entry rules from the user's outbound rules. That way there is one place to configure exits, and what the user sees is what the VPN does.

Right now buildConfig takes routing straight from settingsStore.snapshot().routing. That means entryRules and entryRulesEnabled are whatever was persisted in RoutingSettings. Outbound rules live in settings.state.rules, each with boundNodes, an enabled flag and a proxy. Those two never meet. I'm making the two entry-rule fields in RoutingSettings @Transient, so they are no longer stored. buildConfig then has to fill them in. It should keep every rule that has bound nodes, map each one to EntryRule(enabled, boundNodes, proxy), and copy the result into routing. The list as a whole counts as enabled when at least one of those rules is enabled.

Rules with no bound nodes are left out. The check is on boundNodes, not on the rule's action. The serverHosts set is already built from routing.entryRules, so it picks up the exit proxy hosts without further work. A test should sync some nodes, save an outbound rule bound to one node with an exit, connect, and check that the core's build request carries that entry rule. It should also check that disabling the rule switches the entry rules off.